The Java event handler that reinstalls the session publisher's remote step and resets its state no longer fits the Kotlin session publisher. It names members that do not exist or are not reachable, and the sync repository wiring calls an identity-flow getter. The handler and the factory need to build and work again, so that an account reset installs the new swapper and listener and clears owner and identity state.

Right now `SessionPublisher` keeps `listener` and `swapper` as ordinary Kotlin properties. `active`, `currentSession`, `published`, `epoch` and `ownerState` are private. `identityFlow` is a read-only `StateFlow` view over the private `identityState`. `ApplicationEventHandler` runs its reset inside `synchronized (sessionPublisher)` and assigns `publication`, which does not exist. It reads `ownerFlow` as a `MutableStateFlow` and uses `NoSessionOwner`, not `EmptySessionState`, and it calls `setValue(null)` on `identityFlow`. None of that lines up with the class. I could hide the reset behind a Kotlin method, but the handler already does the whole reset under one monitor, and the comment there counts on that. So I expose the fields directly with `@JvmField`, and Java sees plain fields with no getters.

For that to work, `identityFlow` has to be typed as the `MutableStateFlow` itself, and `ownerState` has to be public. `ownerFlow` stays a read-only view. The `identity` getter keeps reading `identityFlow.value`. I also expose `active`, `currentSession`, `published` and `epoch`, probably so the handler can reset them and bump `epoch`. The handler still needs a look for that part. `ProviderFactory3` has to read the `identityFlow` field in place of `getIdentityFlow()`. A test should check that after a reset, `ownerFlow` holds `EmptySessionState`, `identity` is null, and the new swapper and listener are in place.